In the account menu, the offers item passes the account id to a single-offer handler instead of opening the user's own offers. The profile-completion button opens the fill-account pager in a "required" mode. It should open the pager with the brand-following step included. Both items should go where users expect.

AccountMenuClickListener switches on actionId. Case 2 casts fragment.listener to OnFragmentInteractionListener and calls onOfferSelected with fragment.accountId. That treats the menu entry as picking one offer, when it should open the list of the user's own offers, so I am switching it to onMyOffersClick, which takes no argument. I keep the nullable cast unchanged. A null listener still skips the call, and a listener of the wrong type still throws ClassCastException. Case 3 calls FillAccountPagerFragment.show with required = true. The pager now works around FillAccountAdapter, whose withBrands flag controls whether the third page, the brands to follow, exists. So I am passing withBrands = true instead.

The listener interface probably still needs onMyOffersClick declared, and every implementer needs to provide it. The show signature also has to accept withBrands, and any other callers still passing required need a look. Case 3 still uses requireActivity, so a detached fragment still throws. A test should check that action 2 calls onMyOffersClick exactly once, that a null listener does nothing, and that action 3 opens a pager whose adapter count is 3.